The debug settings screen binding uses generic names that no longer match the layout. The field called `primaryButtonBinding` actually holds a toolbar. Fields like `secondaryButtonBinding`, `tertiaryButtonBinding` and `backgroundBinding` actually hold the "clear cached info", "clear viewed hints" and "endpoint" sections. Code that reads these fields is confusing and typed wrongly. The binding should expose correctly typed fields named after the sections they represent.

Today `BaseScreenBinding` declares `primaryButtonBinding` as a `ButtonBinding`, but the subclass calls `setTitle` on it with the debug settings title string, so it is really the screen's toolbar. I probably need to check that this compiles against `ButtonBinding` at all. The three `SwitchItemBinding` fields carry content descriptions for the clear cached info and clear viewed hints strings and the endpoint value, yet they are named as if they were buttons and a background. I'm changing the type of `primaryButtonBinding` to `ToolbarBinding` and keeping its name, since other code probably refers to it. I'm renaming the other three to `sectionClearCachedInfo`, `sectionClearViewedHints` and `sectionEndpoint`. The constructor parameters change the same way and keep the same order, and the `4` passed to the `ViewDataBinding` super constructor stays as it is.

`DebugSettingsBinding` has to follow. That covers the `setContainedBinding` null checks, the content description and `WidgetKind.Link` style calls, and the `endpoint` update under `holderMask`. I'll also drop its stale `HomeViewModel` import and reword the `setVariable` comment so it stops mentioning `HomeViewModel`. Any other callers that build `BaseScreenBinding` or read the old field names still need a look. A test should inflate the debug settings screen and check three things: the toolbar title is set, each section gets its expected content description and Link style, and changing the endpoint updates `sectionEndpoint`.